Several helpers on TableJsonUtils have names that hide what they do. getColor returns a cell's or column's background colour, not its text colour, which sits right next to it in the calendar and timetable screens. getData returns the visible cell text. layoutModeKey and tableSizeKey build the per-sheet settings keys for mode and size. toSafeName cleans a sheet name for use as an export file name. The helpers should be renamed to say what they return, so the calendar and timetable screens and their tests read plainly. The stored settings and cell values must not change.

CalendarScreenTest talks to TableJsonUtils in several places. It writes "Mode_Vertical" to SettingsDatabase under the key from layoutModeKey(sheet.id) before it reopens the calendar. It reads that key back after the switch dialog's image_switch2 is clicked. It checks cell contents with getData on the cell JSON, for "Dentist" and "Trip". It checks colours with getColor on a cell or a column name, for "#FFCDD2" and "#F8BBD0". The same test also tests menu_text_color. With both colours in play, "getColor" does not say which colour it returns, and "getData" says nothing about what it returns.

The rename in TableJsonUtils is the real work. The helpers get these names: getText, getBackgroundColor, modeKey, sizeKey and sanitizeFileName. I rename the methods in place rather than adding aliases next to the old names. Aliases would leave two spellings of each helper, and callers would keep drifting between them. The catch is that every caller must move together. ActivityCalendar and ActivityTimetable use tableSizeKey and layoutModeKey for seeding and switching, and toSafeName in the export branch. TimetableTest mirrors this test's assertions. Other callers probably exist in the PDF and grid code that branch on the stored mode, so I need to search the whole project before I can call the rename done.

In both activities I also replace the open-coded "stored mode equals empty string" check. It becomes a call to ModeMatcher.matches(id, prefs, ""), which then writes the "Mode_Horizontal" default under modeKey. I still need to confirm that ModeMatcher reads the same key that modeKey builds. Otherwise the default would be written on every open and would overwrite a saved "Mode_Vertical". The size seeding keeps its direct equals("") check and only moves to sizeKey.

The main edge case is persistence. These names are only Java identifiers, and the key strings they build must stay exactly what they are now. If they changed, a sheet that already has "Mode_Vertical" or "size3" stored would quietly fall back to "Mode_Horizontal" or "size1". The same goes for the JSON field names behind getText and getBackgroundColor. Existing sheets must still read back the same text and colour.

For tests, this file needs only the mechanical updates. The key written in the setup before reopening must be the one the activity reads. The reopened grid's orientation and children then prove that the mode key still lines up. The assertions on "Dentist", "Trip", "#FFCDD2" and "#F8BBD0" pin down that the text and background-colour readers still return the same stored values. The assertion on "Mode_Vertical" after the switch dialog confirms that the activity writes under modeKey. TimetableTest's "size3" check covers sizeKey the same way.